Text styling across the app's Compose screens is referenced through several overlapping names: bodyStyle and titleStyle on ThemeDefaults, terse names like h and l, and separate AppTypography and ProfileTypography objects. The order status colour helper also has an unclear name. Screens should draw text styles from one consistent, Material-like scale on ThemeDefaults. The order record list in particular should follow it, so the typography is easier to read, maintain and keep visually consistent.

The record list currently styles its date, secondary text and status badge label with ThemeDefaults.defaults.bodyStyle. It styles the trailing bold SlateGray text with titleStyle. The status badge background comes from statusColorByIndex(item.status), which is imported from app.orderstatus next to statusTextRes. These names belong to an older, ad hoc scheme. Other screens use different vocabularies again, such as AppTypography.titleMedium, ProfileTypography.captionStyle and single-letter properties. The result is that the same visual role has many names.

I am moving everything onto the Material-style names on ThemeDefaults.defaults. Here bodyStyle becomes bodyMedium and titleStyle becomes titleLarge, which matches the mapping used elsewhere. Elsewhere captionStyle becomes bodySmall, and the other screens map their own styles to titleMedium where needed. The status colour helper becomes statusCodeColor and keeps the same argument, item.status. RenderOrderItem passes status or -1 to it in the same way, so callers only change the name. I am renaming rather than adding aliases so the old names can actually go away and stop being used. I still need to check that bodyMedium and titleLarge resolve to the same sizes and weights that bodyStyle and titleStyle had. If they do not, this list changes appearance.

The calls around the style are untouched: GrayBlue and SlateGray colours, the explicit FontWeight values, and the 20dp by 70dp badge box. Every other use of the old style names and of statusColorByIndex across the project has to be updated in the same pass, or the build breaks. A screenshot or UI test of the record list should pin down that the badge colour per status code and the text sizes stay as they were.